In the notifications list, afternoon times read wrongly, like "14:05 PM", because a 24-hour hour sits beside an AM/PM marker. Times should read as 12-hour clock values such as "02:05 PM". A row whose time fails to parse should not show a previous item's time either.

In NotificationsListAdapter, the row's time comes from parsing mCatDtls.getmTime() as a long, building a Date, and formatting it with the pattern "dd-MMM-yyyy HH:mm a". HH is the 0–23 hour, so with the "a" marker an afternoon time shows both a 24-hour value and "PM". The fix is to use hh, the 1–12 hour, which matches the marker. I could instead drop "a" and keep 24-hour time, but the marker is clearly intended, so 12-hour it is. Default locale and time zone still apply, and that is fine for now.

Second, when Long.parseLong throws NumberFormatException, the catch only prints the stack trace. Because rows are recycled through the holder, tvTime keeps whatever the last item set. I'll clear it to an empty string in that branch. A test should check that a known afternoon epoch renders with a 12-hour hour, and that an unparsable time leaves the field empty on a reused view.